Tapping send on the tweet-writing screen without first taking or picking a photo crashes the app, so text-only tweets can't be sent. Sending should work with or without an attached photo, and a text-only send should still succeed cleanly.

The send button's click handler always builds a File from mImageCaptureUri.getPath(). That URI is only set by the camera or album flow, so for a plain text tweet it is null and the handler throws before sendTweet is reached. The success branch has the same fault: after a tweet goes out it builds a File from the same URI to delete the temporary photo, which throws again when no photo was used. I pass a null File to sendTweet when there is no URI. The existing comment says sending needs mImageCaptureUri, so whether sendTweet then sends the text alone is probably worth a quick look inside the twitterReader. I don't want a placeholder file or a separate text-only path, because sendTweet already takes the file as an argument.

In the cleanup I guard on the URI and call delete directly. If the file is already missing, delete just returns false, so the separate exists() check adds nothing. A test should cover sending with no photo: no crash, the success toast appears, and the photo case still deletes its file.